The code that records the Google advertising ID limit state uses names that say the opposite of what they hold. A local called `isLimit` is true when tracking is *not* limited. The public helper `isLimitAdTrackingWithTimeout` feeds the same "open"/"close" decision, where true means "open". Anyone reading it, or calling the helper, will probably get the meaning backwards. I want the names to say what the values mean: true means ad tracking is enabled. The stored "open"/"close" state and all current behaviour must stay exactly as they are.

There are two paths that record the limit state. In the `AdIdProvider.fetch` path, the local `isLimit` is set to `!result.isLimited()`. True then maps to "open", and "open" is written both through `setGaidLimitState` and to the "gaid_limit_solarengine_state" preference. The comment just above says the same: not limited means "open". In the reflection path, `isLimitAdTrackingWithTimeout(context, gidObj, 1000L)` is unboxed into `isLimit2` and mapped to "open"/"close" the same way. So the helper's true result is treated as "tracking allowed", yet its name reads as "tracking is limited". The logic is consistent. Only the names are inverted, which makes the next edit likely to flip a condition by mistake.

I will rename the locals to `trackingEnabled` and `trackingEnabled2`, and the method to `isAdTrackingEnabledWithTimeout`. I am not negating the values and swapping the ternaries, because that would change logic just to keep the old misleading names. Renaming keeps every branch as it is. I still need to read the Callable body to confirm it really returns true when tracking is not limited. The call site implies that, but it is an inference. The method is public static, so every caller in the project has to move to the new name. I also want to check for reflection or string references to the old name. The same cleanup applies elsewhere, for example `isNetworkRestricted` becoming `isReportingAllowed`, whose documented true value means reporting may go ahead.

A test should pin the mapping on both paths. A non-limited result stores "open" and a limited one stores "close", both in the extended properties and under the "gaid_limit_solarengine_state" key. The reflection path should agree with the provider path for the same underlying state.